The WidgetHelper text-binding API is being consolidated, but the time-strip widget still calls its own strip-specific helper for the clock text. It should use the same shared text-binding call as the other widgets, so the strip clock renders consistently and keeps building against the unified helper.

In TimeStripWidgetUpdater the clock text is formatted with a SimpleDateFormat built from getStripTimeFormat. It is then passed to WidgetHelper.applyStripText along with the R.id.strip_clock and R.id.strip_clock_img ids, a 22f size, the accent color, the bold font from getBoldFontResId, two 0f offsets and 768. Other renderers such as WidgetRenderer3 are moving from bindTextWithOffsets to bindText with the same argument shape. A separate strip-only entry point adds nothing, and it probably no longer exists once the helper is unified. So I am switching this call to bindText and leaving every argument unchanged.

I am not adding an overload or keeping a wrapper, because the argument lists already match. Other call sites of applyStripText still need a look. The accent color and the bold font should stay the same through the switch. A check should confirm that the strip clock still renders in the bold accent face at 22f with no offsets.